After logging in, a patient's whole profile lives in the session as patientBean, but nothing records simply who is logged in. Other patient pages need one shared session marker that says the user is logged in, so access can be checked the same way everywhere.

Today PatientLoginAction loads the patient by email through Patients.findByEmail, fills a PatientBean, and stores that bean in the session under "patientBean". That makes the session carry a full profile copy, which can go stale. It also gives other code no agreed key to test for a login. I want the session to hold only the username, under the key that LoginFilter defines as LoginFilter.USER. The bean moves to a request attribute, because only the profile view rendered right after login uses it. I do not want to keep the bean in the session next to the username. That would give two sources of truth.

I still need to check every JSP or action that reads "patientBean" from the session and make it reload the bean per request. The SQLException path stays as it is. A test should log in, reach a filtered patient page, and show that a fresh client without a login is turned back to the login page. The registration test now only checks for a relative "../" link, probably because the start page target is changing elsewhere.